Every screen reached from the main menu (avisos, apoio, boletim, fiap, provas, tarefas) should offer a Settings entry in its options menu. Choosing that entry should be handled by the screen itself, not ignored or passed on, and the screen should stay usable afterwards. Today nothing guards this, so one screen can drift from the others unnoticed.

The list tests already open each screen through the main-menu buttons with the abre helper and find its ListView with lista. The boletim screen has no list. I want one loop over all six buttons. For each screen it builds the options menu and checks that R.id.action_settings is present. It then requires shadowOf(tela).clickMenuItem to return true, which means onOptionsItemSelected consumed the item. For every screen except boletim, it confirms the list can still be found afterwards. I mark boletim with 0 in the listas array and skip the lookup there, rather than writing a separate test. To get a real inflatable Menu under Robolectric, I take one from a PopupMenu anchored on the decor view. A hand-built mock would not show whether the activity's own menu resource actually declares the item. Each activity probably needs a look to confirm that it returns true for action_settings instead of falling through to super.

In the login test, the remember-me case assumes the username field starts empty. Stored preferences could leak in from an earlier test and still let that test pass. So I assert the empty starting state before checking the box, which makes the test's starting point explicit.